In the schoolmate community list, paging gets out of step. A pull-to-refresh while a load-more is still in flight can leave the list in append mode. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The page number should only advance once a page has actually been appended, and a refresh should always replace the list.

Right now OnReMoreListener increments mPageNo before it issues the request and sets mIsReadMore to true. If that request fails or returns nothing usable, mPageNo has still advanced, so the next scroll-to-bottom asks for the page after the one that never loaded. OnRefreshListener resets mPageNo to 1 but leaves mIsReadMore alone. Its comment assumes the flag is already false, but that is not guaranteed when a refresh interrupts a pending load-more. The refresh result can then be appended to the old list instead of replacing it.

My fix is to request mPageNo + 1 in OnReMoreListener and only do mPageNo++ in the result branch where mIsReadMore is true and the array gets joined. OnRefreshListener should clear mIsReadMore explicitly, and I'll reword its comment to match. I prefer this to rolling the counter back on error, because that would mean touching every failure path. Racing responses are probably still possible and need a look. Tests should check that a failed load-more retries the same page, and that a refresh during a pending load-more replaces the list instead of appending to it.